Creating or joining a room can leave the user stuck when the server reports success but sends no room data. Creating a room then does nothing, and joining can crash. In both cases the user should get the normal failure feedback.

In RoomOperationViewModel the create-room callback already takes a nullable ResultRes and calls handlerSuccess only when `res?.result` is non-null. When it is null, nothing happens, so no success or failure is sent and the UI probably waits forever. The join-room callback declares `res` as non-null and passes `res.result` straight to handlerSuccess. If the body or its result is null, that probably throws, or hands handlerSuccess a null it can't handle.

I'll make both paths the same. Join takes a nullable `res`. Both paths run handlerSuccess only inside `let` on a non-null result, and fall back to handleFail otherwise. I'm reusing the failure handler the view model already has, rather than adding a new error state, so observers react the way they do on other failures. It's worth checking how onFailed calls it, to be sure it takes no arguments. Tests should send each request a success with a null body and a null result, and check that failure is reported, not success, with no crash.